The multi-purpose DispatchLambda has a branch that deletes a rendered "<name>.png" from a render task's output directory. This file-deletion job has nothing in common with the other kinds, which are matching predicates and UI callbacks. It drags cache, lazy-value and java.io.File dependencies into this class. Move the PNG release into its own standalone callable, with behavior unchanged.

Today DispatchLambda.invoke switches on `kind`. Kind 0 casts `captured` to TypedEntry and takes its `second` as a RenderTask. It resolves the task's `outputDir` through LazyValue to a File, deletes "$name.png" recursively, and returns Unit. The other kinds work on Polylines and ids. Only kind 0 needs RenderTask, TypedEntry, LazyValue and File, so those imports exist for this one branch. I will put the same body in a dedicated class in the gesture package that implements (String) -> Unit, keeping the casts and the ignored delete result. Then I drop kind 0 and its four imports from here. Splitting it out gives it a real typed signature instead of Any? in and out.

Whatever builds DispatchLambda with kind 0 still needs a look. The comment suggests MultiTypeHolder.releaseImage does, and it must switch to the new class, or a leftover kind 0 will probably fall through to whatever the `when` does for unknown kinds. A test should check that invoking with a name deletes exactly "<name>.png" under the resolved output directory. It should also check that a missing file causes no exception.